The balance recharge fragment gets its observers and view model provider from in-project helper classes, not from the AndroidX lifecycle library. The related screens are being moved onto the standard AndroidX lifecycle APIs. This screen should use the same standard ones, so all screens follow one consistent approach.

Right now BalanceFragment imports an Observer and a ViewModelProvider from in-project helper classes. In initViewModel it calls ViewModelProvider.of(this, ViewModelFactory.getInstance(...)).get(BalanceViewModel.class). The sibling fragments and PayActivity are moving to androidx.lifecycle.ViewModelProviders and androidx.lifecycle.Observer. This fragment needs the same move, or it stays the odd one out against helpers that are on their way out.

The fix is small. I swap both imports for the AndroidX ones and rename the call site to ViewModelProviders.of. The factory argument and the view model class stay as they are. ViewModelFactory is already the shared factory here, so unlike CyclingFragment there is no AppViewModelFactory to replace. The Observer uses in the fragment's observable setup probably need only the import change, because they override onChanged, which the AndroidX interface also declares. I should still check that each generic type still compiles. A quick manual check that the balance screen builds its view model and reacts to payment results is enough to cover it.